In the profile screen's view model, the hero-info request and the avatar upload pick their background scheduler through `Schedulers.b()`, an unclear name. It should clearly use RxJava's I/O scheduler, so network and file work run off the UI thread and the code reads plainly.

Right now `loadHeroInfo` and the image upload path both call `subscribeOn(io.reactivex.schedulers.Schedulers.b())` and then observe on `AndroidSchedulers.mainThread()`. What `b()` returns is unclear, and it probably does not resolve against RxJava's public `Schedulers` API at all. Both call sites do blocking-style work: a network request, and reading and compressing an image file. `Schedulers.io()` is the natural fit for that, and other classes already use it, though next to `AndroidSchedulers.a()` or on its own rather than next to `mainThread()`. `computation()` would be a poor choice, because these jobs wait on I/O rather than burn CPU. I am replacing just the scheduler call and leaving the observeOn targets and the observers unchanged.

The comment in the upload path notes that `map` comes after `observeOn`, so `buildCompressedBody` runs on the main thread whatever `subscribeOn` chooses. This swap does not change that ordering, and it still needs a look on its own. The same unclear calls (`Schedulers.b()`, `AndroidSchedulers.a()`, `Timber.b`) show up in other classes, so those need the same treatment. A test should override the schedulers through the Rx plugin hooks and assert that `getHeroInfo` is subscribed on the I/O scheduler while `onNext` is delivered on the main-thread scheduler.